The feed's post social panel no longer builds against the current comment-view and social-data APIs. The view-more handler on the last comment and the comment/share count labels need updating so the panel compiles again and behaves as before.

Today the panel registers the view-more handler through `lastCommentView.setViewMoreClickListener { … }`. It formats counts with `comment?.count ?: 0L` and `shared?.count ?: 0L`, which only type-checks while `count` is a `Long`. Probably the count fields are now `Int?`. Mixing an `Int?` with a `0L` fallback gives a common supertype rather than a `Long`, so `CompactNumberFormatter.format` rejects it. Falling back to `0` and calling `toLong()` on the result keeps "missing block counts as zero". It also avoids widening the formatter, whose other callers probably pass `Long`.

The comment view apparently exposes `viewMoreClickListener` as a property now. Assigning it needs an explicit `OnClickListener { … }`, because a bare lambda won't convert for a property typed with the Java interface. The handler still calls `listener?.onCommentClick(postSocialData, position)`, which matches the renamed callbacks in the actions class. As the existing comment says, it still reads `postSocialData` at click time, so a tap before the first bind still throws.

Tests should check three things. Null comment and share blocks render the formatter's output for zero. Large counts format the same as before. Tapping view-more after a bind invokes `onCommentClick` with the bound data and position.